The feedback screen still imports the resource-state type and the toast helper from their old packages, and it calls the helper through its old method name. Those utilities have moved into shared locations, and their toast entry point is now one default method. Other screens are being updated the same way, so this activity now stands out and probably will not compile against the new layout. It should use the relocated classes while keeping every user-visible message, the upload error handling and the input validation exactly as they behave today.

Right now the activity imports Resource from state and ToastUtils2 from toast. It calls ToastUtils2.showToast in several places. The fileViewModel.uploadResultFlow observer uses it for Resource.ErrorState, showing the exception message. The settingVm.result observer uses it on success and on failure before the delayed finish(). Both submit paths use it for the empty-text and under-ten-characters checks, and both onFailed callbacks use it with AppUtils.getErrorMessage. UserManager already comes from app.util2, so that import can stay as it is.

The sibling screens show where things now live. Resource sits under resource, and ToastUtils2 sits under app.util2 next to UserManager and ImageLoader. Those screens switch both their show and showToast calls to showDefaultToast, so the relocated helper probably exposes that one method as its common entry point. I plan to do the same here: fix the two imports and rename every toast call to showDefaultToast. The arguments stay exactly as they are, including the escaped message literals. I won't add a local alias or a wrapper that keeps the old name. The other activities call the relocated helper directly, and one consistent call style across screens is easier to maintain than a shim per file.

Behaviour has to stay the same apart from the call itself. The Resource branches must still match, which means the relocated Resource has to keep the ErrorState and LoadingState subtypes and the exception property. It probably does, but that still needs a look. The validation comment still holds: whitespace-only input passes the TextUtils.isEmpty check and then fails the trim-length check, so the second message is the one the user sees. resultBean.exception.message and response.msg may be null. I need to check that showDefaultToast takes a nullable string, or at least accepts whatever showToast took, or the compiler will complain at those call sites. The delay(1000) before finish() still runs after the toast on both success and failure.

Other work follows from this. Every file still importing toast.ToastUtils2 or state.Resource has to move at the same time, or the build breaks once the old packages go away. A project-wide search for the old import paths, and for leftover show( and showToast( calls on ToastUtils2, will catch any stragglers. The same sweep covers related moves seen elsewhere, such as DensityUtils, ImageLoader and TabPagerAdapter. This activity doesn't use those, so none of them touch this file.

For testing, the main check is that the module compiles. After that, a quick UI check should confirm four things. Empty input shows the empty-content message. Short or whitespace-only input shows the minimum-length message. A failed upload surfaces the exception message. A submit response shows its toast and then closes the screen after the one-second delay. If toast calls can be captured in a test, it is worth asserting that each path calls showDefaultToast once with the same text it produced before.